The two trade-window slot update methods, updateSlotsRightInfo and updateSlotsLeftInfo, have misleading parameter names. What arrives in the third position and goes into the slot's first numeric field reads as a model id, and what arrives in the fourth position reads as a vehicle number. The plate text pulled from the info string is also named as if it were a phone number. Anyone tracing how a slot's count and displayed model get filled is misled by these names. The names should match what the values mean, and slot behaviour must stay exactly the same.

Both update methods take slotId, type, two ints, four floats and three strings. Inside, every branch builds a SlotInfo from them. The right-hand method fills mSlots, and the left-hand method fills mSlotsPlayer1 for slot ids 10 to 19 (offset by 10) or mSlotsPlayer2 for ids 0 to 9. In every branch the first int parameter goes into the third constructor position. A per-type constant (1 for car, 2 for skin, 3 for object, 4 for number) follows in the fifth position, and the second int parameter goes into the sixth. The code works, but the first int is called modelId and the second vehNumber, and nothing in the bodies treats either one as a vehicle number.

From where the values land, the third SlotInfo argument is probably the item amount and the sixth is probably the model to render, sitting right after the render kind. So the first int parameter is really an amount and the second is really a model id. I want to rename them to amount and modelId, in that order, so a reader can follow them straight into SlotInfo without checking its constructor. The local numberOfPhone in the TYPE_RENDER_NUMBER branches has the same problem. It holds the text between the first space and the first newline of info, which for a number-type slot is probably a licence plate, so plateNumber is the honest name. The Russian debug println keeps its text and only prints the renamed variable.

I could instead keep the parameter names and swap the arguments inside the constructor calls. That would change behaviour: amount and model would trade places in every slot. Callers already send the amount first and the model second, which is the reason the display works today. Renaming the parameters changes no value, no argument order and no types. The signature stays (int, int, int, int, float, float, float, float, String, String, String). Callers, whether Java or native through a type-only signature, should need no change, though I'll still search for callers and any reflective or JNI lookups to be sure.

The order matters here. The new signature puts amount before modelId, and every constructor call has to use amount in the third slot and modelId in the sixth. That way the data flow ends up identical to the old modelId-then-vehNumber wiring. There are twelve constructor calls across the two methods, covering the skin, object, car and number branches for each target list, and all of them need the same swap of names and none of positions. The TYPE_RENDER_NONE branches and the clearing overload, which passes zeros, are unaffected. Since that overload passes zeros for both ints, its outcome is the same whatever the names are.

This is only a rename, so the existing substring parsing in the number branches keeps its current behaviour. If info has no newline, or its first newline comes before its first space, the call throws StringIndexOutOfBoundsException, as the existing comment notes. Fixing that is a separate change.

A test should pin down that the behaviour is unchanged. For each render type and for each of the three target lists, calling the update with distinct values for the two ints should produce a SlotInfo whose third constructor field holds the first int and whose sixth holds the second. The per-type constant should be the expected 1 to 4, and amountText should be set. For the number type, an info string such as a label, a space, a plate and a newline should yield the plate as the extracted text. Slot ids 10 to 19 should still land at index slotId minus 10 in the first player's list, and ids 0 to 9 in the second's.